In the topic list, paging drifts. If a "load next page" request fails, that page is silently skipped the next time the user scrolls. Searching with a different title or category also keeps the old page number, so the new search starts mid-way instead of at the first page. A failed page should be retried, and a new search should start from page one.

Right now `loadNextPage` increments `pageNum` and then calls `loadTopics`, which sends whatever `pageNum` holds. The `onFailure` callback only forwards the error to the view and never rolls the counter back, so the next call asks for the page after the failed one. `loadTopics` also simply overwrites `title` and `categoryId` without touching `pageNum`. A caller starting a fresh search therefore inherits the previous paging position. I could move the increment into the success path, but `loadTopics` builds the request from `pageNum` directly, so that would ripple into its callers. Instead I'll keep the pre-increment and undo it on failure.

In `loadTopics` I'll capture the page being requested in a final local. On failure I'll decrement only when that page is above 1 and `pageNum` still equals it, so a stale callback can't clobber a newer request's counter or push the page below 1. For the reset, I'll compare the new terms with the stored ones using `Objects.equals`, since either term may be null, and set `pageNum` to 1 when they differ. The comment in `loadNextPage` also has to change, because it currently describes the skip. Tests should pin down three things: a failed page 2 followed by `loadNextPage` requests page 2 again; changing the category resets the request to page 1; and a failure on page 1 leaves `pageNum` at 1.